The data-binding class for the circle settings screen (fragment_circle_setting) exposes no child views. Code working with the screen has only the binding's root, so it has to look up each row itself. That covers bedtime, offtime, time limit and content level, plus their icons, subtitles, setup labels, arrows, the continue button and the delete view. The binding should expose each identified view in the layout as a typed, non-null field, the way the other circle screens' bindings do. Then settings code can reach them directly and in a type-safe way.

Right now FragmentCircleSettingBinding extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes all three to super. It declares no view fields at all. Anything that inflates fragment_circle_setting through this binding gets no direct handle on the rows and controls of the settings screen. It can only work off the root.

What's missing is the usual view-holder surface a data binding class gives for views with ids. The layout has four setting rows: bedtime, offtime, time limit and content level. Each row has a container LinearLayout, an icon TextView, a setup TextView, a subtitle TextView and an arrow view. There is also a continue Button and a delete view. The same gap exists in the sibling circle bindings I'm touching together: the usage device list, visited history, restricted history, reward, usage and the usage-graph layout. I'll give them all the same treatment so they stay consistent.

I'll add a public final, @NonNull field for every view. Each is typed as precisely as the layout allows: TextView for icons, labels and subtitles, LinearLayout for the row containers (llBedTime, llOfftime, llTimeLimit, llContentLevel) and Button for btnContinue. The arrows and delete stay plain android.view.View, which is probably how the layout declares them. The constructor takes these views as extra parameters after the existing three, still calls super with the original arguments, and then assigns each field. I'll order parameters and fields alphabetically by field name, as the sibling bindings do. That keeps the constructor signature predictable for the implementation class that calls it.

I could leave the class as is and have callers use findViewById on the root. That gives up type safety and null guarantees, and it breaks the pattern every other binding here follows. Final fields set once in the constructor are also better than lazy getters. The views never change over the binding's life, and the @NonNull promise is only honest if every id exists in every configuration of the layout. I still need to check that: if any of these ids is missing in an alternate layout variant, that field can't be @NonNull.

The constructor signature changes from three parameters to twenty-five. Every caller has to change with it, most likely a generated implementation class that extends this binding. It must now find each view in the inflated hierarchy and pass it in the same order. I need to find every such caller and confirm the argument order matches field for field. Adjacent parameters share types (TextView, View, LinearLayout), so a swap would still compile but bind the wrong view. The naming is uneven, and that matters at call sites. bedtimeArrowRight differs in case from bedTimeIcon, downtimeArrowRight sits beside the offtime row, and timeSetup is not timeLimitSetup. These fields have to match the layout ids exactly, so I won't normalize them here.

A test should inflate fragment_circle_setting through this binding and check that each field is non-null and has the declared type. It should also check that each field is the same instance as the view found under the matching id on the root, which catches any mixed-up constructor order. Beyond that, I'll make sure btnContinue is really a Button and the four ll* fields are really LinearLayouts, so a cast mismatch surfaces at inflation rather than later.